The notification-plan mutations (boundary create/update, drive-time update, safety create and the others in that group) take their optional list and flag arguments as a wrapper type named b.a.a.h.l, whose members are the single letters a, b and c. Callers who build these mutations directly cannot easily tell what to pass, or how to express "leave unset" versus "send null". Every public constructor and builder should instead accept Apollo's com.apollographql.apollo.api.Input, so callers can use Input.absent() and Input.fromNullable(...). The request sent to the server must stay exactly the same.

UpdateNotificationPlanBoundaryMutation carries three optional lists: channels, externalChannels and internalUsersToNotify. Each is held in a b.a.a.h.l wrapper. The Builder starts each one at l.a() and its setters replace it with l.b(list). Variables then checks the wrapper's c flag before putting the key into valueMap or writing it, and reads the payload from b. The meaning of that wrapper and its single-letter members is unclear, and it is part of the public constructor signature. Anyone calling the constructor directly has to know that l.a() means "not provided" and l.b(x) means "provided, possibly null". That is the real problem. The logic is sound, but the type callers see is opaque, while the same code already uses the Apollo API for Utils.

The fix is to put com.apollographql.apollo.api.Input wherever the odd wrapper appears. The mapping is direct: l.a() becomes Input.absent(), l.b(x) becomes Input.fromNullable(x), the c flag becomes defined, and the b payload becomes value. I am keeping the optional-wrapper design rather than accepting bare nullable lists. A bare list would collapse "absent" and "explicit null" into one state. The writer's comments rely on that difference: a defined wrapper holding null writes an explicit null, and an undefined one omits the key. I will also use the fully qualified name, as the other mutations in this group already do for Utils, rather than adding an import, so nothing in the file's import block needs to move.

The edge cases are the three states of each wrapper, plus list contents. If a setter is never called, the field must still be a non-null Input.absent(). Otherwise Variables would throw NullPointerException the first time it reads defined, which is why the constructor comment insists the wrapper itself is not null. If a setter is called with null, fromNullable should yield a defined wrapper whose value is null, so the key goes into valueMap with a null value and the writer emits null. I am inferring that from how the code branches on value != null, and it needs confirming against Input. Null entries inside a list must still be written as null items rather than skipped, so list positions hold. The active flag is a primitive, so it never needs a wrapper.

This type belongs to every generated mutation in the notification-plan group, not just this one. CreateNotificationPlanBoundaryMutation, UpdateNotificationPlanDriveTimeMutation (which also has weekdays) and CreateNotificationPlanSafetyMutation, with its Boolean flags such as crash and speeding, all need the same switch to Input. Their comments that mention l.a() or the c flag must be updated to match. Code that calls these constructors directly with l-wrappers will stop compiling and probably needs a sweep.

I am leaving several things unchanged: the b.a.a.h.n interface the class implements, the g_2 writer types, and the method names d, f, b and c on the writer. Only the optional-input wrapper changes here.

Tests should cover each state. A builder with no optional setters called should produce a valueMap without the channels, externalChannels or internalUsersToNotify keys, and the marshaller should write none of them. A setter called with null should produce present keys with null values and explicit nulls in the output. A list containing a null element should write a null item in the same position. Passing a null Input to the constructor should fail fast rather than later inside Variables.